The HTTP error reader breaks when a failed connection has no error body. Some servers reply with an error status code and no body, and then the reader throws instead of returning a message. It should still return the summary with the response code in that case, so callers get a usable error description.

Right now the reader builds a summary in stringBuilder. The summary ends with ". Failed with ", the response code and a newline. After that the reader wraps this.connection.getErrorStream() in an InputStreamReader and a BufferedReader to append the body. HttpURLConnection.getErrorStream() returns null when the server sent no error data, or when there was no error. Passing null into InputStreamReader throws a NullPointerException. So a plain status failure with an empty body crashes the error reporting itself.

The simplest fix is to fetch the stream into a local variable first. If it is null, I return stringBuilder.toString() early, so the caller still gets the status-line summary. I'd rather do that than wrap the whole block in a catch for NullPointerException, which could hide real faults. When a body exists, the reading path stays as it is. This needs a new InputStream import. A test should mock a connection whose getErrorStream returns null and check that the returned text contains the response code and that nothing throws.